The wrapper DAO method `updateState` is misleadingly named. All it does is write a wrapper's post count and last-activity timestamp. Callers read it as a broader state change. Give it a name that says it only updates those counters, so call sites in the WebSocket event handler read accurately.

In `WsEventHandler`, when a new post arrives for a known group or page, the handler loads the wrapper and calls `wrapperDao.updateState` with the post count incremented by one. It passes the post's `createdAt` as last activity when that is positive and otherwise keeps the wrapper's existing `lastActivity`. It then broadcasts "groupAlertsUpdated". The repository implementation only forwards to `dataSource.updateWrapper(id, postsCount, lastActivity)`. So "state" overstates what happens: nothing else about the wrapper is touched.

I'm renaming rather than splitting or widening the method, because the behaviour is right and only the name misleads. The parameters stay the same. The `WrapperDao` interface, the `WrapperRepository` override, the interface's doc comment listing the synchronous methods, and both call sites in the handler all need the new name. Any other callers or test doubles implementing `WrapperDao` probably need the same update, so I'll search the project before finishing. Existing tests should pin the unchanged behaviour: the count goes up by one, and last activity falls back when `createdAt` is not positive.